Some popups set input types on their text fields using bare integers, such as 2 for the manager ID field and 0 for the bundle quantity text. A reader has to decode these, or depend on a comment, to know the intent. The fields should declare their input types in a way that is self-explanatory, with no change in behavior.

In NumberInputPopup, managerIdEdit gets setInputType(2), and a comment above it notes that 2 is InputType.TYPE_CLASS_NUMBER. The magic number and the comment can drift apart, and nothing ties the literal to the framework meaning. Switching to the InputType.TYPE_CLASS_NUMBER constant says the same thing in code. It needs the android.text.InputType import, and then the explanatory comment can go. The constant has the same value, so the numeric keyboard and the digit and six-character LengthFilter chain stay as they are. The comment about pasting "12a34b5678" still holds.

The same pattern shows up in CommitBundlePop, where numText's inputType is set to 0 to keep the soft keyboard hidden. That should become InputType.TYPE_NULL, which is also 0. Both edits are value-identical, so no new test is needed. A quick check that the manager ID field still shows the number pad and that numText still suppresses the keyboard is enough.